In GroupMemberActivity, the check that decides whether a group has only one member shows, in its remaining list, uses a local variable called `entity1`. The name says nothing about what it holds, and it sits right next to `entity`. It should get a clearer name so the condition is easy to read and safe to maintain. Behaviour must not change.

When `mAdapterData` holds exactly two items, this block checks two things. The first item must be a `LevelTitleBean` with level 2. The second must be a `UserInfoDetail` whose `getMemberLevel()` is 2. If both hold, it removes the footers so that only the invite footer shows. The local for the second item is named `entity1`, which reads like a typo of `entity` or an off-by-one index. That makes the long condition hard to scan. I want to rename it `secondEntity` so it plainly matches `mAdapterData.get(1)`.

I'm keeping `entity` as it is to keep this a pure rename. Renaming it to `firstEntity` would be symmetric, but it would widen the edit for little gain. The variable is local to this block, so nothing else refers to it. The instanceof checks, casts, level comparisons and footer handling all stay the same. A test would not catch a rename. It is enough to confirm the two-item case still removes the footers and shows only the invite footer.